The order details screen builds its payment summary with local variable names that don't say what they hold. The payment time is kept in a variable named as if it were a start time. The WX_PAY amount goes through `service_output` and `num_Long`, which hide that one value is in fen and the other in yuan. Please rename these so the code reads correctly. What the screen shows must stay exactly the same, with the same labels, formatting and conditions.

In the order details parsing, both the branch before `WX_PAY` and the `WX_PAY` branch read `time_end` and pass it to `NetUtils.formatTimestamp`. They store the result in `formatTimeStart` and then append it under the "订单支付时间" label. The value is the time the order finished being paid, not a start time, so the name misleads anyone who later adds a real start time. In the `WX_PAY` branch, `total_fee` is matched against an optional minus sign followed by digits. It is parsed into `num_Long`, divided by 100 with `BigDecimal`, and stored in `service_output`, which is then appended before "元". The nearby comment already explains that the amount is in fen, but the variable names don't carry that.

I'll rename `formatTimeStart` to `payTime` in both places, `num_Long` to `amountFen`, and `service_output` to `amountYuan`. That way the unit conversion can be read from the names alone. I'm keeping the `Long` boxing, the regex and the plain `divide(new BigDecimal(100))`, because behaviour should not move. As the comment notes, dividing by 100 always terminates, so no rounding mode is needed. Changing how the numbers are computed would widen the scope for no gain. Every use of each old name is inside its own block, so the renames stay local and no other code has to change.

A test should check that the rendered text is unchanged. For `total_fee` "1999" it should show 19.99 followed by "元". A negative integer should still convert. A non-integer such as "abc" should leave out the amount line. A `time_end` that formats to empty should leave out the pay-time line in both branches.